During a trip request, the passenger app misbehaves in several edge situations. If the screen is closed while waiting for a driver, the wait keeps running and can still try to show things on the dead screen. With no known device location, drivers may not appear and "Mi ubicación" can fail. An incomplete driver list from the server should produce a retryable error, not leave a progress dialog stuck. If the directions service returns no route, the driver's position should still be followed on the map. Each case needs tests so it stays fixed.

Today the trip-tracking tests cover the happy path: request a service, the driver accepts and moves, and the service is cancelled by timeout. That includes the case where the app is reopened from the splash screen and the pending service is reloaded. What they don't check is what the original request screen does after it is destroyed. The waiting dialog and its timeout are probably tied to a handler or timer that outlives the activity. Sixty seconds later it could put up a "cancelado por tiempo" dialog on a dead window, or crash. So in that existing scenario I'll capture the waiting dialog, destroy the screen through its controller, and advance the main looper by sixty seconds. Then I'll assert that the latest dialog is still that same one, meaning nothing new was shown. The rest of the reopen flow should still end in the timeout message, and a later accept from the driver should be rejected.

The second gap is location. The confirm screen and the request screen probably read the last known GPS location and use it without a null check. To cover that, I'll clear the last known location for GPS_PROVIDER through the Robolectric LocationManager shadow. I'll also make the available-drivers endpoint, wsdisponibles_v3.php, answer with an empty object. Parsing that throws a JSON error whose message is "No value for mostrar_boton", and the screen should show it as a retryable error. I'm writing one test for both because they happen on the same screen at the same moment. The test waits for that message and presses retry. It then expects three driver markers and presses "Mi ubicación", which must not show any error dialog.

For the retry step I'd rather not repeat dialog plumbing in each test, so the shared base gets a helper. It waits for the message, checks that no ProgressDialog is still showing underneath, and clicks the positive button. It has to handle both the support AlertDialog and the framework one, since screens use either. The renting flow's matching test and the password-reset retry test can reuse it. I'm assuming ServidorStub.fallar makes the named endpoint fail once, so the retry gets the normal response. I'll confirm that in the stub before relying on it.

The third gap is routing. Once the driver accepts, the screen probably asks the directions service for a route and draws a polyline. If the response has an empty routes array, the code likely fails reading the first route. The driver marker then stops updating. I'll stub directions/json with ZERO_RESULTS and an empty routes list before notifying the accept. Then I'll wait until no marker sits at the accept coordinates and one sits at the "mueve" coordinates. The final assertion is that no polylines were drawn. Checking marker positions, not marker counts, shows that tracking actually continued.

The order of steps matters in each test. The location override has to happen on the confirm screen before the request screen opens, and the stubbed failures must be registered before the call that triggers them. In the destroy case, the latest dialog is the one captured right after pedir. I'm asserting it stays the same object, not that it is hidden, because the screen's own teardown may dismiss it.

On the app side, the screens these tests drive will need changes for all of this to pass. The delayed callbacks have to be stopped when the screen is destroyed. The code that reads the location needs a null check. The driver-list parse failure should go to the same retry path as a network error and close the progress dialog first. Route drawing should be skipped when there is no route, without blocking the marker updates.